In XSD completion mode, adding a new attribute in the Attributes pane does not fully work. The name field of a fresh attribute should offer the attribute names the schema allows, so that typing "minO" on an xsd:element suggests "minOccurs". Choosing that entry and typing a value should then set the attribute on the selected element. Today the new attribute comes out with no usable value, so the attribute cannot be created through the pane as a user would expect. This should work, and a test should cover the whole flow in the pane.

When the attributes pane shows a field with no backing attribute, `PaneContent` currently calls `setValueInField(null)`. A JavaFX text field keeps that null as its text. When the user then picks a name from completion, the new attribute is built from the field's value. The value is null rather than empty, and a new attribute cannot take null. So the name-then-value flow in XSD mode never produces an attribute. My fix is to hand the field an empty string in that branch and leave a comment saying why. I'm keeping the change at the source and not adding null guards wherever the value is read, because every later consumer then sees an ordinary empty text. The branch that has an attribute still uses `EditorXmlUtils.getValue(attribute)` unchanged.

For the test in `SchemaSearchJobsTest`, I open a small schema with one `xsd:element` and switch to `MENU_COMPL_MODE_XSD`. I show the ATTRIBUTES tab and select that element. I fire the first button in the pane, which I expect adds a new attribute row. Then I wait until exactly two visible text fields exist, one for the name and one for the value. Waiting on visibility matters, because the pane probably holds hidden fields too. Typing "minO" into the name field should offer exactly `minOccurs`. After I pick that entry and set the value field to "0", the element should report `minOccurs` as "0". At the end I restore `MENU_COMPL_MODE_SELF` so later tests are not affected, as the neighbouring test already does.

The existing helper that types into the element-name editor does the steps I need: focus, wait for focus, set text, wait for the popup to show and collect its items. I'll pull those steps into a general `type(TextField, String)` and have the old helper call it once the name editor's text contains a colon. Both tests then share one way of typing like a user.

One risk is relying on the first `.button` in the pane being the add button. That probably depends on layout order and still needs a look. The strict equality on the offered list also pins the ordering and filtering of XSD attribute suggestions.